Several Robolectric tests reach into a Play screen card the same verbose way, by looking up the ItemMainView by id and taking its binding. Some tests also define their own private copy of this lookup. Tests should get a card's binding through one shared, short call, so the lookup is written once and cannot drift between tests.

In the time-game test, tapping the final sprint card means writing main.findViewById<ItemMainView>(R.id.finalSprintItemMainView).binding.itemMainCardView.performClick(). PlayScreenTest and PointsGameTest each carry a private card(main, id) helper that does the same lookup, and the launcher repeats it inline for the daily challenge card. So the same binding lookup lives in five places, in two different forms. The shared test helpers file already holds MainActivity extensions like currentFragment, dialogs and click. The natural fix is a MainActivity.card(id) extension there that returns the ItemMainView binding. I prefer it to promoting one of the private two-argument helpers, because it matches the existing extension style.

For this file, the call becomes main.card(R.id.finalSprintItemMainView).itemMainCardView.performClick(), and the ItemMainView import goes away because nothing here uses it anymore. The other tests drop their private helpers and imports the same way. Behaviour is unchanged, so the existing assertions, such as the switch to TimeGameFragment, already pin it down.